The same whole-entry check on comma-separated id lists, which asks whether "3,15" holds "15" but not "5", is written out by hand with commas wrapped on both sides at every ad-placement site. The copies should share one definition so the matching rule cannot drift apart between screens.

In ActivityPlaylist, the loop over AppState.movieAds builds itemGenre and categoryGenre with a comma prepended and appended, then tests itemGenre.contains(categoryGenre). That gives a whole-entry match, so a category of "1" does not hit an item listing "11". The same idiom is repeated in the news, category and movie-detail screens, sometimes with a comment explaining it and sometimes without. Any copy that drops a comma would silently start matching partial ids. I am moving the check into a small static helper in AppHelper next to the other shared utilities. I prefer that to keeping the inline form with a comment at each site. The behaviour has to stay exactly as it is, including whitespace being significant, an empty list matching an empty entry, and getString still throwing when the key is missing.

Here the two strings just drop the added commas and the condition calls AppHelper.listContains. The slot arithmetic, counter*2 + 1, is untouched. The other activities need the same swap. In ActivityDetailMovie the integer id has to go through String.valueOf first. A test should pin down that "3,15" holds "15" and "3" but not "5" or "1", and that a single-element list matches its own value.